The game chooser screen treats its two games differently. The time attack game opens without the "from_icon" extra that the matching game gets. Neither entry guards against quick repeated taps, so a double tap can open a game twice. Both entries should open their game the same way, with the same extra and protection against repeated taps. There should also be a test proving each entry opens the right game.

Today ChooseGameActivity inflates activity_choose_game with setContentView and then looks up three views by id with findViewById and the !! operator. The matching game entry starts MatchingGameActivity with "from_icon" set to true. The time attack entry starts AlphaCrossActivity with no extra. Both use plain setOnClickListener, so nothing throttles taps. The two click handlers were written separately, which is probably how they drifted apart. I want one table that pairs each entry view with its Activity class, and one loop that wires every entry the same way using onThrottleClick from ViewExtensions. That way a third game is one more pair and cannot miss the extra or the throttle. The close button only calls finish, so it keeps a plain listener.

I'm moving the screen to data binding with DataBindingUtil.setContentView. That gives typed fields in place of nullable lookups, and a test can reach the views through a public binding property. The layout ids also become btn_time_attack, btn_matching_game and btn_close. The layout needs a data-binding root, and ActivityChooseGameBindingImpl must stop being root-only and expose those three views. AlphaCrossActivity now receives "from_icon", and it still needs a check that this is harmless there. A Robolectric test should click each entry and assert that the next started activity is the right class.